The flex shorthand parser rejects or misreads multi-value declarations that begin with a flex-basis, such as a length followed by grow and shrink numbers. Because CSS allows the basis to come first, these declarations should set the same three longhands as the grow–shrink–basis order.

In the multi-value branch of FlexShortHandProcessor, each item is passed to longhandIndex along with its position i, and the value is stored in oneFlexValues at the index that comes back. When the first item is a basis, longhandIndex returns 2 for it. The next numeric item then arrives with position 1, so it is probably taken as flex-shrink instead of flex-grow. It may also be rejected outright, depending on how longhandIndex uses the position, which still needs a look.

I don't want to rewrite longhandIndex. Instead I keep an offset that becomes 1 once the item at position 0 resolves to index 2. Every later item is then passed i - offset, so the numbers that follow a leading basis are classified as if they held positions 0 and 1. Only the first slot triggers this. A basis in the middle or at the end keeps the current behaviour. Tests should pin down that a leading basis followed by two numbers sets grow and shrink correctly, that a basis followed by one number sets grow, and that the existing grow-first forms are unchanged.